The 4399 news search breaks when the keyword has spaces, non-ASCII characters such as Chinese, or reserved characters like & or #. The search URL comes out malformed and returns wrong or empty results. Any keyword a user types should be sent to the site correctly.

Right now G4399Search.search drops keyWord straight into the query string of the search.html URL, next to type=news and p=${page + 1}. A keyword with an ampersand splits the w parameter and the text after it becomes a separate parameter. A space or a Chinese character leaves an illegal raw character in the URL, and how that gets handled depends on HttpUtil. I want only the value to be percent-encoded, using URLEncoder.encode with UTF-8. The rest of the URL and the regex with its link, cover and title groups stay exactly as they are.

URLEncoder does form encoding, so spaces become "+" and not "%20". That is usually fine for a query parameter, but it is worth confirming against the site. The other spiders probably build URLs the same way and likely need the same fix, so I should check them. A test should pin down the URL built for a keyword that mixes Chinese characters, a space and "&". It should check that w carries the whole encoded keyword and that p is still page + 1.